The SMS login screen registers a keyboard-tracking layout listener on the activity's decor view and never unregisters it. It stays alive after the fragment's view is gone, keeps the old binding reachable, and keeps running on every later layout pass. It also re-applies padding and scrolls again on every layout, even when the keyboard height has not changed, so the form drifts further each pass. I want the listener to go away with the fragment's view, and to react only when the keyboard's covered height actually changes.

Right now the keyboard handling gets the activity window's decor view and attaches an anonymous OnGlobalLayoutListener to it. The listener computes the visible display frame. It takes the root view's height minus the frame's bottom as the covered height. It then sets that as bottom padding on binding.scrollView and calls scrollBy with the same amount. The comment even admits the listener is never removed. The decor view belongs to the activity, so it outlives this fragment's view. The lambda captures the fragment and its binding and keeps firing after the view is torn down. There is a second problem: every global layout, even one caused by our own setPadding, triggers another scrollBy of the full height difference.

I'll keep both the listener and the decor view in fields so they can be unregistered. The natural place is onDestroyView, before calling super. Removing the listener from the view's ViewTreeObserver lines up with the binding's lifetime. Waiting until onDestroy would leave a gap where the binding is stale. I'll null both fields afterwards and guard against them being null, in case the early-return path skipped registration.

To stop the repeated scrolling, I'll remember the last height difference in a one-element int array the lambda can mutate, starting at -1 so the first pass always applies. A pass with an unchanged difference returns early.

A test should pin down two things. After destroying the view, a forced layout on the decor view must not touch the scroll view. Repeated layouts with the same keyboard height must scroll only once. Recreating the view should register a fresh listener and apply again on its first layout, because the -1 starting value is set each time registration runs.